The main window's code is full of misleading component and method names. Some fields carry copy-paste suffixes that say nothing, such as separator_ss1 on the group SMS panel and btn_sendmsg_ss1/btn_clear_ss1 on the group WAP panel. The password field is called passwordfield_username. The WAP group-refresh helper ends in a stray underscore. The parameter of setRecipient_number is called test_mode. Other forms hold the main window under the name mgr_obj. Please rename these so each name says what the thing is, with no change in behaviour or layout. That makes the GUI code easier to read and maintain.

The names on the main window don't match what they refer to. The separator on the group SMS panel is separator_ss1, as if it belonged to single SMS. The Send and Clear buttons on panel_wap_group are btn_sendmsg_ss1 and btn_clear_ss1, and their handlers carry the same names. The field next to label_password is passwordfield_username, which invites someone to read the password as the username. The WAP group-refresh helper is update_wap_combo_group_, with a trailing underscore that has no apparent purpose. It sits next to update_sms_combo_group, which has none.

The likely cause is copy-and-paste of components in the form designer, with the default names accepted. Nothing is functionally broken: every reference resolves and the layouts are correct. So this is purely a rename, and the rule is that behaviour, layout sizes, gaps and listener wiring stay exactly as they are.

For each component I rename the field declaration, its construction in initComponents and every layout reference, horizontal and vertical. For the buttons that also means the setText and addActionListener calls, and the handler methods btn_sendmsg_group_wapActionPerformed and btn_clear_group_wapActionPerformed. I rename the GEN-FIRST/GEN-LAST markers too, so the designer guard comments stay consistent with the method names. The separator becomes separator_gs, to match the other _gs components on that panel (combo_group_gs, label_message_gs). The password field becomes passwordfield_password in its declaration, its setEnabled call, both layout groups, and the two setText calls in the method that loads the stored credentials.

I could add a new, well-named field or wrapper and leave the old one in place, but that only adds a second name for the same thing. A straight rename through the IDE is cleaner. The designer metadata probably holds the old variable names as well, so the form file needs a look. Otherwise the next designer regeneration would bring the old names back.

The helper rename touches its four callers: panel_message_serviceComponentShown, panel_wap_groupComponentShown, tabbedpane_wapComponentShown and panel_image_smsComponentShown. The comment above combo_group_wap's placeholder model mentions the helper by name, so that comment changes as well. In setRecipient_number the int parameter test_mode becomes mode, and so do its three uses and the doc comment. The address book form already passes a field called mode into it, so the names then line up. The other forms keep the main window in a field called mgr_obj, which reads like "manager", not the main GUI. I rename that to main_gui_obj in Status_bar_thread, Address_book_display_form, Add_contact_form and Template_form. While in Add_contact_form I tidy number_info_obj1 and the generic obj for the add-group form.

All the renamed fields are private, so the compiler will catch any missed reference in this class. The handler methods are private too. setRecipient_number's public signature keeps the same types, so callers are unaffected. There is no logic to test, so a clean compile plus a manual check is enough. In that check I open the group WAP tab and confirm Send and Clear still fire their handlers, and that Clear empties the caption and URL fields. I confirm the password field is still filled from stored credentials, and blanked when they are absent. Finally I confirm the group combos refresh when the WAP and message panels are shown.